The security-policy list presenter does not build against the current RecyclerView, Material FloatingActionButton and policy adapter. It calls layout-manager and FAB methods under unclear short names, and its undo-delete handler calls an adapter method that is probably no longer there. The list should get its vertical layout, the add button should show or hide by permission, and undo should put the deleted policy back.

In `detachView` the presenter builds a `LinearLayoutManager` for the view's recycler and sets its vertical orientation through `E2`. Where the FAB's visibility is chosen, it calls `t()` or `m()` on `view.getFAB()`. The branch needs both the org subscription's `getCan_add_security_policies()` and `AccessPermissions.canCreateSecurityPolicies`. These names are unclear and do not match the public API. The real calls are `setOrientation(RecyclerView.VERTICAL)`, and `show()` and `hide()` on the FloatingActionButton, so I use those directly. I don't wrap them. The new Kotlin `SecurityPolicyFragment` depends on `detachView` to give its list a layout manager, so that call has to work. The later tablet step that sets the FAB to GONE stays as it is. I am only fixing the API calls.

The Snackbar undo calls `restoreItem(view.getPosition(), securityPolicy)`. I point it at the adapter's `addPolicy(position, policy)` instead, which inserts the same object at the view's current position. I still need to confirm that `SecurityPolicyAdapter` has that signature. A test should check three things. Undo puts the policy back at that index. The FAB is shown only when both conditions hold. The layout manager is vertical.